The parent-diff logic in ParentDiffsProvider produces compiler warnings: a list is created with a raw generic type, and an element taken from a typed list gets a cast it does not need. Clean these up so the class compiles without them and reads clearly. Behaviour must stay exactly the same.

In getParentDiffs the parents list is declared as List<ParentDiff> but built with a raw SortedList taking DIFF_COMPARATOR. That triggers an unchecked-conversion warning and hides the element type from the compiler. Using the diamond operator lets the type be inferred from the declaration. Later, when an end sentinel merges with the SpecialCaseParentDiff found in mapStartOffToStartSentChangeDiff, the first child is cast to Difference. That cast is redundant, because getChildren() on the special-case parent probably already returns a list typed to Difference. The next line passes startChild straight into the BlockParentDiff constructor. I still need to check that the return type of getChildren() really is parameterised that way before I drop the cast.

Neither edit changes runtime behaviour. Generics are erased, and the cast only checked a type the compiler can already prove. Sorting, the remove/add merge and the addition of endSentinelDiff all stay as they are. The other cleanups in this round are separate and do not touch this class. Existing tests on merged block parent diffs should still pass unchanged, and that is the check I want here. A clean compile with no warnings for this class confirms the rest.